Many request methods in HttpUtil call AppUtil.getAuthCode(context) and, in several places, AppUtil.getSiteId(context) without using what they return. The values are fetched and thrown away, which adds noise and leaves readers wondering whether the auth code or site id is meant to be sent and was forgotten. Please clean these methods up so that each one only reads the settings it actually uses. Every request must still go to the same handler URL with the same token, site id and parameters as today, and no behaviour should change.

Nearly every request method in HttpUtil opens the same way. It reads the host address with AppUtil.getHostAddress, calls AppUtil.getAuthCode(context) as a bare statement, reads the token with AppUtil.getToken, and then builds a URL against one of the handlers: systemhandler, FiveSHandler, KaizenHandler or TaskHandler. The getAuthCode result is never assigned anywhere. In a good number of these methods there is also a bare AppUtil.getSiteId(context) call whose result is dropped too. Other methods do assign it, as int SiteId = AppUtil.getSiteId(context), and go on to use that value.

The trouble is that the dropped calls look meaningful. Someone reading the block could reasonably think the auth code is supposed to go into the request and got lost, or that getAuthCode and getSiteId must run first so some later call works. Both readings are worth checking before I delete anything. So I need to look at the AppUtil implementations. They are probably plain getters that read stored preferences and return a value. If so, calling them and ignoring the result does nothing, and removing the call changes no behaviour. If either one writes state, caches something, or throws on a missing setting, then removing it is not neutral and I have to rethink. I'll confirm this in AppUtil first and not rely on the names.

Assuming the getters have no side effects, the fix is simply to delete the dead statements. One alternative the code hints at is to actually use the auth code, for example by adding it to the request parameters. I don't want to do that here. It would change what goes over the wire to the server, and nothing in these methods suggests the server expects it. That is a separate feature decision, not a cleanup. Another option is to pull the repeated preamble into a shared helper. That would mean touching every method's structure, and it is a larger refactor than this calls for. Deleting the dead statements keeps each method readable on its own and gives a minimal, reviewable change.

I have to be careful with getSiteId. It is only dead where the return value is discarded. In the methods that declare int SiteId = AppUtil.getSiteId(context), the variable feeds into the request, so those lines stay exactly as they are. I'll only remove the bare getSiteId statements. When I remove those, I'll also drop the blank line that separated them, so the method doesn't end up with two empty lines in a row. The other lines in each preamble, hostaddress, Token and url, stay as they are.

Nothing outside this file should need to change. The method signatures, return types and request construction stay the same. The AppUtil methods remain in place because the rest of the app may still use them. Whether getAuthCode is now unused across the whole project still needs a look, but removing it is outside this cleanup.

For testing, the point to pin down is that requests are unchanged. A test with a mocked HttpClient, or one that captures the outgoing request, can check each affected method. It should post to the same handler path under the configured host and carry the same token, site id and body parameters as before. If AppUtil can be stubbed, a test can also confirm that getAuthCode is no longer called from these methods. That guards against the dead call coming back through copy and paste.